The custom WebView still reaches into the app module's old locations: the application singleton, the login screen, the web-view and file-chooser callbacks, and the old preferences helper. Those classes are being split out into shared common, base and login modules, so this class needs to point at their new homes. The kick-out flow that sends the user to login, and the saving of the "partner_cookie" value, must keep working exactly as they do today.

The class relies on relocated dependencies in two places. When the session is kicked, it calls UserBll.logout(), shows the kicked message and starts LoginActivity through the static MyApplication.mApp with NEW_TASK and CLEAR_TASK flags. In setCookies it stores a non-empty cookie string under "partner_cookie" through SPUtil. The application class now lives at com.mivanix.partner.common.MyApplication and exposes its instance as `instance` instead of `mApp`. LoginActivity has moved to com.mivanix.login.ui. The two callbacks now sit in the base.callback package, and SPUtil is replaced by the common SpHelper. I am updating the imports and call sites to match. I am not adding a compatibility shim in the app module, because the other callers, UserBll, ClueBll and OkHttpUtils, are moving to the same names and one shim would only keep the old package alive.

The "partner_cookie" key string and the flag combination must not change. OkHttpUtils reads that same key back through SpHelper to attach the Cookie header, so renaming it would quietly break authenticated requests. I still need to check that SpHelper uses the same preferences file as SPUtil did. If it doesn't, a user who is already logged in loses the saved cookie after upgrading. A test should confirm that a cookie set through the web view can be read back by OkHttpUtils under "partner_cookie", and that the kick-out path still launches LoginActivity as a fresh task.